The clean-result screens are identified by bare integers (11 for Wi-Fi safe, 7 for video clear, 3 for professional clean, 9 for uninstall clear, 10 for duplicate files). Each activity writes the number twice, in getResultType() and when it builds the result header, and only comments keep the two in sync. Each result type should have one named value that every caller shares, so a mismatch can't happen quietly.

In WifiSafeActivity, getResultType() returns 11, and onAllDetectEnd passes 11 to the CleanResultHeaderModel it hands to ClearResultActivity.start. A comment is the only thing that ties the two together. WifiResultActivity also passes 11 when the last problem is ignored. The video, professional, uninstall and duplicate-file screens repeat the same pattern with their own numbers. If anyone edits one site and not the other, the result page will probably show the wrong layout, and nothing will catch it.

I'll put named int constants on CleanResultView, since that widget is probably where the type gets interpreted. One constant per screen: RESULT_TYPE_WIFI_SAFE, RESULT_TYPE_VIDEO_CLEAR and so on. Both call sites in each activity will reference them, and the comments that matched numbers by hand can go. I'm choosing constants over an enum because CleanResultHeaderModel and getResultType() already take an int, and an enum would mean changing those signatures and any persisted or switch-based uses, which I'd still need to check. Each constant has to keep the exact value it replaces, or existing behaviour changes. A test should assert that each constant equals its old number and that each activity's getResultType() matches the type in the header it sends.